Three things go wrong in the request helper today. In the https branch, DELETE is not handled the way POST and PUT are, so a DELETE request is never sent. GET query values go into the url unencoded, so any value containing "&", "=", spaces or non-ASCII text reaches the server broken or cut off. And when a reply cannot be mapped to the expected class, for example an HTML error page, the listener hears nothing at all, so screens wait forever. Every request should send DELETE, keep its values whole, and end in either success or fail.

Right now the https path is a chain of branches. GET builds a query url with getResultUrl. POST and PUT each build their own OkHttpClient, copy headMap into a header builder when it is non-null, and put the params in the body. No https branch handles DELETE, so a DELETE request built with this class never reaches the server. The plain PUT and DELETE branches already exist, and the setHeadMap comment describes which branches skip null headers. It names only POST and PUT on the https side, which matches the current gap.

The PUT branch already does everything DELETE needs: the url is the bare url, the params go in the body, and the headers are optional. I would rather not copy that whole block into a new DELETE branch. Instead I widen the PUT condition to accept DELETE too, and swap .put(body) for .method with "PUT" or "DELETE" chosen from type. OkHttp allows a body on DELETE, so the body handling stays the same. The comment in the POST branch about the final url and the setHeadMap javadoc both need DELETE added so they stay accurate.

getResultUrl joins each key and value with "=" and "&" exactly as they are. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Chinese text depend on how lenient the server is. I'll pass each value through Uri.encode. It percent-encodes reserved characters and writes space as %20, which servers decode fine in a query. Keys stay as they are, since they are fixed by our own code. A null value goes through Uri.encode as null, so it probably still appends "null" as it did before and nothing changes there. The trailing-"&" removal still holds, because the loop still ends every pair with "&".

The parsing failure is the nastiest of the three. perResponse runs inside the runnable that delivers results, and the old comment admits that a Gson failure throws there and success is skipped. fail is skipped too, so callers get nothing. There are five call sites: the main-thread runnable and the other-thread path for both the response string and resultstr, plus the final branch. At each one I'll wrap perResponse in a try, catch JsonParseException, call fail with the exception and the same url, finalurl, tag, tagMap, params and headMap, and return. JsonSyntaxException extends JsonParseException, so malformed text is covered as well as type mismatches. I'm not catching RuntimeException broadly, because a bug inside a listener should still surface and not be reported as a network failure. The clz==null paths don't parse, so they stay as they are. A new import of com.google.gson.JsonParseException covers the new exception type.

Elsewhere, a screen that replaces its id list and then calls getDataFromNet would ask for the ids again when the list comes back empty. It should only load when the list has entries, otherwise the requests can loop. Other callers that relied on success being silently dropped should probably get a look, since they will now receive fail.

The test should start a local server that records the method, the raw query and the body for each request. It should check that an https-style DELETE arrives as DELETE with the params in the body, and that a GET value containing "&", "=" and spaces decodes back whole. It should also check that a non-JSON reply with a clz set reaches fail with a JsonParseException on the main thread rather than hanging.